Polylines drawn on the map are missing their final segment: each sub-line stops one point short, so the last vertex never connects. Routes, borders and tracks are therefore shown incomplete. Every sub-line should be drawn through all of its collected points.

When building sub-lines, the code collects coordinates into xPoints and yPoints and counts them in nPoints. When a line is finished, whether at a break or at the end of the loop, it creates a SubLine and sets numOfPoints to nPoints-1. If that count is later passed as the point count to a polyline draw call, which is probably how it is used, the last collected point is dropped and the final segment disappears. That matches the symptom. The fix is to store nPoints itself at both places where a SubLine is finished, since nPoints already holds the number of stored points.

I still need to check the code that reads numOfPoints. If any loop there was written around the old off-by-one, for example with a less-than-or-equal bound, it will now read past the valid data. A test should build a polyline with a known number of points, including a break that splits it into two sub-lines. It should then assert that each SubLine's numOfPoints equals the number of points supplied for that part. A two-point line is a good edge case: it must still yield one visible segment.